Web pages hosted in the base web activity never learn when the soft keyboard opens or closes. Fragment-based pages need the same notice. Without it, pages cannot adjust their layout, for example to keep an input field visible above the keyboard.

Today CMPBaseWebActivity's onCreate only calls super and sets orientation through setOrientationByScreen. Nothing watches the window for the soft keyboard, so subclasses have no hook for keyboard changes. The project has a KeyboardShowListener utility in common.utils whose assistRoot takes a root view and accepts a listener. I plan to attach it in onCreate to getWindow().getDecorView() and pass this::onKeyBoardChange. Using the decor view means the whole window is watched without depending on whatever content view a subclass sets later. I still need to confirm that an onKeyBoardChange method exists on the activity hierarchy, probably in CMPBaseActivity, with a signature that fits the listener type.

LifecycleFragment gets the same wiring in onViewCreated, using the fragment's own view, so both page styles behave alike. One thing to check is whether KeyboardShowListener holds a strong reference to the listener, and so to the activity or fragment, past its lifetime. Another is whether assistRoot, when called repeatedly on the same view, stacks listeners. A test should open and close the keyboard on a web page and on a fragment page, and check that onKeyBoardChange fires once for each transition with the correct visible or hidden state.